After pressing back from a detail screen into the Continue Watching or My Watchlist grid, the "back" marker stays set. If the grid is opened again later, it skips reloading and shows stale or empty items. The marker should apply to one return only, so that new visits always reload fresh data.

Right now the back path in MainActivity puts "EXTRA_BACK_BUTTON" on the activity's own intent when currentFragmentTag is VerticalGridFragment or SearchTVFragment. The grid fragments then check for it and call remove on their local extras or arguments bundle. That bundle is probably a copy or a separate object, so the flag on the activity intent is never actually cleared. Every later creation of the grid sees the flag, re-adds the kept items, and never reloads. The existing comment even says the flag stays until a screen removes it, but no screen really does.

I'll make the consumers remove the extra from getActivity().getIntent() directly. As a second guard, addFragment will drop the extra before opening any new screen, so fresh navigation can never inherit a stale flag. I'll also update the comment to match. A test should cover two cases. First, going back into the grid re-adds the items and clears the flag. Second, opening the grid freshly afterwards calls the reload path (loadContinueWatching or its watchlist counterpart). The search fragment's handling of the flag still needs a look.